After a single-photo preview is discarded, the second camera's edge detection button stays hidden, and live edge detection is switched back on even if the user had turned it off. The button should reappear and the user's choice should be kept.

When edge detection is allowed, `updateButtons` only calls `cameraPreview.setLiveEdgeDetection(true)`. It never makes `edgeDetectionButton` visible again. `hideButtons` probably hides that button while the preview shows, so after Cancel it stays gone. Because the same method also forces live detection on every time, any toggle the user made before shooting is lost. The fix is to move the initial `setLiveEdgeDetection(edgeDetectionEnabled)` into creation, right after the `CameraPreview` is built, so the intent decides the starting state only once. `updateButtons` then just restores visibility. The disabled branch stays as it is: the button is gone and `setEdgeDetectionEnabled(false)` still runs.

`autofocusButton` is currently forced to VISIBLE. I'll route it through `updateAutofocusIcon()` so that restoring the buttons follows the current autofocus state. I still need to check that this method sets the button's visibility as well as its icon. A test should take a photo, confirm the edge button is GONE during the preview, and tap Cancel. It should then check that the preview is hidden and the button is VISIBLE, and that tapping the button turns live edge detection off.